PitchStatsBatchDao refers to its coroutine and flow types through short, unclear names such as Ad.e_2, f_2, b_2 and F_2. That makes the interface hard to read and out of step with the DAO and repository code around it, which is moving to readable types. It should use the standard Kotlin Continuation, Flow, Unit and suspension-marker types. The behaviour of replaceAll must stay exactly the same.

Today the interface declares insertAll and upsertAll as taking a list plus an Ad.e_2 continuation, and observeAll as returning f_2. DefaultImpls.replaceAll calls clear, then insertAll. If the result is identical to b_2.e() it hands that back, and otherwise it returns F_2.a. From how they are used, these are the continuation, the flow type, the suspension marker and Unit. The names carry no meaning for anyone reading them. Sibling files such as ProductStateDaoImpl and PreferencesRepository are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, so this interface has to match them. If it doesn't, its implementors won't line up with it.

I'm only swapping type names. I'm not reworking the logic. replaceAll keeps the same order and the same identity comparison. It still returns the marker unchanged and Unit in every other case, including null. Whatever implements PitchStatsBatchDao probably needs its signatures updated at the same time, and that still needs a look. A test should check three things: clear runs before insertAll, replaceAll passes the suspension marker straight through when insertAll suspends, and it returns Unit.INSTANCE otherwise.